Several group-screen actions pick the wrong songs. A search that matches nothing does not clear the list. Playing a folder also queues songs from sibling folders whose names start the same, such as "QuillmoreEcho Live" alongside "QuillmoreEcho". Playing an album queues every album with that name, whatever the artist. Each action should queue or show exactly what its row stands for, so playback and lists match what the user picked.

Three things go wrong in the adapter. In the search branch, the filtered rows are built but never assigned to items before notifyDataSetChanged, so the list keeps its old contents. Assigning filtered fixes that. items is probably shared between adapters, since MainActivity's SongListAdapter.items is set from outside. A search left over from one screen could then fill the next list, so MainActivity resets it when it creates its adapter. The folder play queue uses s.getPath().contains(searchPath), a plain substring test, so "QuillmoreEcho Live" matches "QuillmoreEcho". Appending "/" keeps songs in subfolders and drops sibling folders. This assumes folder paths are stored without a trailing separator, which I still need to confirm. ObtaRioActivity sums folder sizes with the same substring test, so it gets the same fix to keep the footer consistent with the queue.

For albums, the play path compares only entry.label, the album name. Album rows keep the artist in title, so I also require s.getArtist() to equal entry.title, ignoring case, which matches what a tap on the row selects. Tests should check that a query matching nothing gives zero rows, that the main list is fresh after a search on another screen, that an album's play icon queues one song, and that a folder's play icon excludes the sibling folder.